Starting the app without a valid session does not reliably land on sign-in. A stored token that the server refuses can still carry the start past sign-in, because the hand-over does not wait for the token refresh to finish. A new user who opens the fill-in profile screen and leaves without saving also ends up with a stored token, and so with a half-made session. Both cases should go to sign-in. Separately, the update install is started with a plain file URI. It should be handed over as a content URI.

Right now StartViewModel.refreshToken and getUpdateInfo run as independent coroutines. The update check, which drives the hand-over, can finish before the refresh has answered. A refused token is then still in place when StartActivity decides where to go. In InfoEditActivity, the non-edit branch of initData calls setAccessToken with the new user's token straight away. The session keeps that token even if the save never happens. The install observer builds an ACTION_VIEW intent from Uri.fromFile, which gives a file scheme.

I'll keep the refresh job and join it at the start of getUpdateInfo, so a refused token has been cleared, success or failure, before the hand-over. For the fill-in, I'll hold the new user's token in memory only, in UserSession.CoinManager. accessToken will fall back to it when nothing is stored. The fill-in's requests still carry the header, and setAccessToken runs only once the save succeeds. The alternative is to clear the token when the fill-in is left unsaved. That depends on catching every way out of the screen, so I prefer never storing it. The install should go through PackageUtils.installApk, which probably serves the apk through a content provider.

The sign-in test should cover all three cases through one helper that returns the class name of the next activity started. The cases are an empty token, a token "refused" that the test server probably rejects on refresh, and a fill-in for a freshly signed-in number that is set up, then paused, stopped and destroyed without saving. The update test should also check that the install data uses the content scheme.